The default layout for the key D-pad menu entry in dWinMultiPad builds a D-pad and six buttons from bare integers: 21, 22, 19 and 20 for the directions and 96 through 101 for the buttons. A comment is the only thing explaining that these are Android key codes. That makes the layout hard to read and easy to break when someone edits it. The default pads should say directly which Android keys they send, through the platform's own names. The key values and the on-screen layout must stay exactly as they are now.

Under the R.string.menu_key_dpad_left case, the code builds a dWinSinglePad of TYPE_KEY_DPAD. It takes four raw integers for left, right, up and down, then a trailing 0. It then adds six TYPE_KEY_BUTTON pads whose key is String.valueOf of 96 up to 101, each with its own position and label. A two-line comment maps these numbers to KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN and KEYCODE_BUTTON_A through Z. The only link between a pad and the key it sends is that comment. If anyone reorders or changes a value, nothing flags the mistake.

The fix is to swap each literal for the matching android.view.KeyEvent constant: KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN for the D-pad, and KEYCODE_BUTTON_A, B, C, X, Y and Z for the buttons. The comment then says nothing the code doesn't already say, so I'll drop it. These constants are compile-time ints with the same values the comment gives (21, 22, 19, 20 and 96 to 101). The compiled values, and the strings that String.valueOf produces for the button pads, therefore stay identical. I'm not adding local constants or a lookup table, because the platform names already exist and are what a reader would search for. The trailing 0 argument to dWinSinglePad is left alone. I'm not sure what it means, and this cleanup shouldn't reinterpret it.

Two mappings need care. The pad labelled "ABCD" keeps KEYCODE_BUTTON_A, and the one labelled "CCC" keeps KEYCODE_BUTTON_C. The odd labels stay as they are, since the task is about key codes, not text. The order of the four D-pad arguments must stay left, right, up, down, matching the old 21, 22, 19, 20. The file probably needs an import of android.view.KeyEvent. The class likely handles key events already, but I need to check, and add the import if it's missing. No other file should need changes, because the stored and sent values don't move.

A test should pin down that this menu action produces a D-pad whose four codes equal the KeyEvent D-pad constants in left, right, up, down order. It should also check that the six button pads carry "96" through "101" as strings, with the same positions, sizes and labels as before. Any existing saved-layout data that relies on those numbers should still load unchanged.